The Scene interface's method names say nothing about what the methods do. `isAvailable` actually loads a step of resources, `isDone` handles a key press, `isBlocked` handles a held key, and `update2` is the per-frame tick. Every scene should use names that match this behaviour, so readers stop guessing and stop misusing them.

Right now `Scene` declares `isAvailable(int)`, `isDone(int)`, `isBlocked(int)` and `update2()`. Their names read like queries, but they are really handlers. In PurchaseDialog, `isDone` forwards input to the popup when `popupOpen` and `state == -4`. LoadingScreen calls `nextScreen.isAvailable(progress)` in a loop to load resources. `update2` runs the state machine each frame. I'm renaming them to `load`, `onKeyPressed`, `onKeyHeld` and `tick`. I'm not adding wrapper methods, because two sets of names would just keep the confusion going.

Since this is an interface rename, every implementer and every caller has to move together. That includes PurchaseDialog, the Character subclasses, Npc, ScriptPlayer, DialogPanel, Battle, RewardScreen2, MainScreen and LoadingScreen. It also covers nested calls like `popup.isDone` and `subDialog.update2`, plus `gameData.isAvailable(0)`. Callers that go through the `Scene` interface, likely the main canvas dispatch, still need a look. No behaviour changes. The test is a clean build plus a quick run through loading, input and dialogs to confirm dispatch still reaches the same handlers.